The indoor rendering code picks behaviour using bare numbers such as 2, 3, 5 and 6 for render types (function area, public point, model line, model point) and 0/1/2 for geometry types. The numbers are repeated in the render object, the renderer, the map view and the model classes, with only scattered comments to say what they mean. This makes the code hard to read and easy to get wrong when a type is added or changed. Every one of these checks should use named values defined in one place, with rendering and click handling behaving exactly as before.

In IndoorRenderObj the constructor branches on mIndoorObj.mRenderType. Type 2 is a function area: it is cast to IndoorFunc and takes its label angle, radius and label centre. Types 5 and 6 are model line and model point: each takes its own centre. Later, a path is closed only when mGeoType is 2 (polygon). For every render type except 2, the canvas centre is recomputed from the scaled bounding box. isPoint() returns true for 3, 5 and 6. Nothing in this file states what these numbers mean. Only the trailing "model line" and "model point" comments and the Chinese polygon note explain some of them.

The same numbers appear in other places. The model constructors assign them: IndoorFunc uses 2/2, IndoorPub uses 3/0, IndoorModelPoint uses 6/0 and IndoorModelPolygon uses 4/2. The renderer builds five priority levels and gives each level buckets with geo types 2, 1 and 3. It also checks render type 1 for a floor outline. IndoorMapView switches on 2, 3 and 6 for click objects and on 1 and 2 for ID lookup types. A reader has to keep all of these in their head at once, which makes it easy to misread. The renderer's "4 != type && 6 == type" test shows this: the first half is redundant. I plan to collect every value in the existing rendergeodef package as RenderGeoDef. It will hold FLOOR, FUNCAREA, PUBPOINT, MODELPOLYGON, MODELLINE and MODELPOINT, plus POINT, LINE, POLYGON and NC_LINE, RENDERLVS, and the two ID-type constants. Each call site then uses these names.

I could use a Java enum, but I won't. mRenderType and mGeoType are plain ints that are serialized through DataInputStream/DataOutputStream, and the renderer indexes buckets by position. An enum would force conversions at every read and write boundary for no gain. Integer constants keep the field types and the wire format unchanged. I also won't add a local constant per class. That would keep the duplication the change is meant to remove.

The main risk is mapping a number to the wrong name. A geometry 2 written as a render type 2 would compile but would silently change which paths get closed or which centres get recomputed. In this file the polygon-close check must use the geo-type name, and the FUNCAREA exclusion in the centre logic must keep its "not equal" sense. The constant values must equal the old literals exactly, so I need to check the definitions against every replaced number. RENDERLVS has to stay 5, and each level's buckets must stay in polygon, line, arrow order, because refreshVisibleRenderObj reads them by position. Simplifying the renderer condition to just MODELPOINT keeps the same truth table.

Other classes that create or compare these types still need a check for leftover literals. A test should pin down isPoint() for each render type: true only for PUBPOINT, MODELLINE and MODELPOINT. It should check that only POLYGON geometries get a closed path. It should also check that FUNCAREA objects keep their label centre while other types get the bounding-box centre.